The ODF readers that parse elements such as the alphabetical index entry template call the XML reader and the string helpers through names that say nothing: aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, aI_, while__2, else__2, import__2, new__5, do__40. Reading or reviewing any of these readers means looking up each call to learn whether it moves to the next attribute, reads a value, or skips a subtree. I want these calls to read plainly and say what they do, with no change to how any document is parsed.

Today readAttributes walks the attributes with aG_, skips any whose prefix (void__2) is "xmlns", looks up the local name (goto__2) in elementNames, and on index 5 or 6 stores outlineLevel or styleName from catch__2. If the first lookup fails, it tries again with getQualifiedName, then calls aH_ to go back to the element. readContent saves the element name with long__2, reads the attributes, returns early when float__2 reports a self-closing element, and then loops on aI_. In that loop else__2 gives the node type, 15 with a name that matches under new__5 ends the loop, and 1 dispatches a child. The default branch calls import__2 and sets hasColorChoiceAddItem. createEntry throws using do__40 to join "Wrong element: " with the name.

The logic itself is fine. The trouble is that every step is hidden behind names that tell the reader nothing. The same pattern repeats, with different key lists and field names, in StyleNameElement, HiddenConditionElement and ConditionalValueElement, and probably in many more ODF element classes. I rename the operations where they are defined, on the XML reader and on StringOps: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree, textEquals and concatText. Each name describes what the call does at its call sites. I am renaming, not adding wrapper methods next to the old names. Wrappers would leave two names for one operation, and the unclear ones would keep spreading.

Because the change spans many files, every caller of the old names has to move in the same step or the build breaks. That includes the other element classes that are changing alongside this one. After the rename I still need to search the project for any leftover uses of aG_, catch__2, import__2, new__5, do__40 and the rest. I also need to check that no new name collides with a method that already exists on the reader or on StringOps.

Behaviour must stay exactly the same. The one spot to watch is the loop condition. After skipSubtree the reader already sits on the next node, so the loop must test hasReachedEnd instead of calling nextNode again. The order of those two checks and the short-circuit between them have to stay as they are. If the names were swapped there, the loop would silently drop or repeat nodes. The numeric node types 15 and 1 stay as literals with their existing comment. The "xmlns" prefix check, the early return on a self-closing element, and the second lookup through getQualifiedName also stay unchanged.

Some comments explain the pairing between createEntry and the child dispatch, and they do not need to change. Comments that mention a reader method should match the new names, but I see none here that use the old ones.

A test should pin down parsing as it is now. For an alphabetical-index-entry-template, outlineLevel and styleName must be read under both the plain and the qualified attribute name. A self-closing element must produce no entries. A known child such as index-entry-tab-stop must become an entry of the right type. An unknown child must be skipped without disturbing the sibling that follows it. createEntry must still throw with a message starting "Wrong element: ". Running the same documents through the other changed element classes, and getting the same results, would show that the rename did not alter the loop.